The sign-in and location helpers have a clumsy pattern: a value goes into a throwaway local variable and is then copied into a field, or used once right after. The result is noise that hides intent. I want these spots tidied so the value goes straight where it is used, with behaviour unchanged.

In the GoogleSignInHandler constructor, the client from c.b.a.d.a.a.e.c_2.a(activity) lands in a local of type c.b.a.d.a.a.e.d_2 and is then copied into oneTapClient. In the Google branch of the sign-in method, GoogleSignIn.getClient(getActivity(), gso) goes through a local GoogleSignInClient before being stored in signInClient. Nothing else reads either local, so they only add names and type clutter. The right step is to assign straight to the field, not to keep the local and drop the field, because signInClient is read right after for startActivityForResult(signInClient.i(), 4) and oneTapClient is probably used later in the class.

Assigning directly keeps the same evaluation order, and field types match what the locals held, so nothing semantic moves. The same cleanup fits FacebookSignIn's callbackManager and LocationHelper's getClient().i() chain. A test only needs to confirm that both clients are set and that the Google flow still launches its intent with request code 4.